The callback classes that close the emoji dialog each call the same EmojiDialog something different. PlayerAction names it controller and calls its boolean flag playerState, even though the flag only records that the dialog was handled. KidsModeToggleAction calls it owner, and DeferredAction calls it controller. These names make readers think the objects control the player or hold player state. The fields and parameters should say what they hold, and the same concept should carry the same name in all three classes.

In every branch of PlayerAction.invoke, the code sets the Ref.BooleanRef element to true, calls dismissDialog on the EmojiDialog, and then does its mode-specific work. Mode 0 resets the TV overlay and calls runWebScript for the live stream. Mode 1 opens the senior list. The default branch works with activity.player. The boolean is never read or changed as player state here; it is only a "this was handled" marker for whoever created the Ref. The name playerState is therefore misleading, and controller hides the fact that the only thing ever done with the object is dismissing a dialog. I am renaming them to handled and dialog. I am also changing KidsModeToggleAction's owner field and its dialogManager parameter, and DeferredAction's controller, to dialog. That way the same object reads the same way in all three classes.

This is purely a naming change. Constructor parameter order and types stay the same, so any call sites that build these actions should compile unchanged. Still, I will check for any code that reads these public fields by their old names, because they are public final. Behaviour must not change: each mode still sets the flag before dismissing, and the action order stays the same. A test can invoke PlayerAction with each mode and assert that the Ref element becomes true and that dismissDialog is called, just as it was before.